Turning off KiipMe through its settings flag does nothing. IsSponsorEnabled("KiipMe") still returns true because KiipMe is not mapped to its flag, and unmapped names are treated as enabled. KiipMe should honour its flag the way the other sponsors already do.

IsSponsorEnabled switches on the sponsor name and reads the matching Settings flag. Any name without a case falls to the default, which sets is_enabled to true. KiipMe has a flag, Settings.KiipMe_Work, but it has no case, so it always reads as enabled. The existing test nameWithNoCaseReadsAsEnabled even relies on this: its comment says KiipMe has a false flag but no case, and it asserts that KiipMe is enabled. The fix is a KiipMe case next to Tapjoy that reads KiipMe_Work. I'm keeping the permissive default. Changing it would affect every unlisted or misspelled name, and the test expects "appodeal" in lower case to read as enabled.

For tests, KiipMe moves out of the no-case test. It gets an assertFalse next to Appodeal in the test that sets the enabled sponsors, since its flag is false there. The no-case test keeps only the wrong-case "appodeal" assertion, and its comment is updated to say so. The default's comment about new sponsors needing their own case can be trimmed to just state the default behaviour.